FilterSheet declares its composable invoke signature against an opaque type, c0.o_2, instead of the real Compose runtime Composer. It is wanted to type against androidx.compose.runtime.Composer, so the class lines up with the other composable lambdas in the project and reads as ordinary Compose code.

Right now FilterSheet implements Function2<c0.o_2, Int, Unit>. Its invoke ignores the incoming changed bits, computes flags from c0.b_2.D(393) and passes the composer on to FilterBottomSheet. Other classes are moving to Composer in the same sweep: ActivityActionLambda, ModifiedContentLambda, PlaybackControlsContent and LoadingIndicatorContent. If FilterSheet stays on o_2, its type no longer matches the lambdas around it and is still spelled with the unclear name. So I import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter.

I leave the body alone. The D(393) flags and the ignored changed value stay as they are, and I keep c0.b_2.D because it is still used. FilterBottomSheet must accept a Composer in that position, so I need to check its signature, since that file changes separately. I also need to check any callers that pass FilterSheet where a (c0.o_2, Int) -> Unit is expected. The main test is compilation. A quick check should confirm that the bottom sheet still receives the D(393) flags whatever changed value comes in.